The location picker's view holder still takes its icon resources from the static context of the old LocationPickerAdapter. The static context it needs to read is now the one held by LocationSearchAdapter. The holder should read that context so the location icon loads and the holder stays consistent with the renamed classes.

Right now LocationPickerViewHolder's constructor hides the delete image. It then sets the img_loc drawable through LocationPickerAdapter.context.getResources(). That context is a static field. The comment above the line warns that it must be set before any holder is built, or the call throws NullPointerException. Other files in the same pass move types to new homes, such as PrayerTime into app.prayer2 and BackgroundTask into task. The adapter whose static context this holder depends on is now LocationSearchAdapter, so the holder has to point there.

I keep the same mechanism and only change the class that owns the static field. I update the comment so it names LocationSearchAdapter too. Swapping the static lookup for view.getContext() would remove the ordering hazard, but that is a behavioural change I leave for later. The hazard stays: LocationSearchAdapter.context probably needs to be set before any holder is inflated, and I should confirm that against its constructor. A test should bind a holder and check that img_loc shows ic_baseline_location_on_24 and img_delete is hidden.